The policy holders in this class (pagingPolicy, cursorPolicy, retryPolicy and the rest) are typed as T.a_2, a wrapper whose name says nothing about what it is. Callers that expect the Compose runtime's composable lambda type cannot take these fields directly. The same holds for the sibling holder classes in this package. I want every field typed as the Compose runtime's composable lambda, keeping each field's integer key, false flag and dialog or button entry exactly as they are today. The class comment should also describe the argument order correctly.

Right now each of the eight static fields is built once at class load as a T.a_2. It gets a fixed int key, then a ConcernActionButtons or ConfirmDialogAction entry, then false. The class comment says false is the third argument, and that is true of the current calls. The trouble is the type. It is unclear what T.a_2 is meant to be, and code that works with Compose's ComposableLambdaImpl cannot use these fields without going through it. I am switching the field type and constructor to ComposableLambdaImpl and importing it from androidx.compose.runtime.internal.

ComposableLambdaImpl takes the key first, the tracking boolean second and the lambda last. So the boolean and the entry swap places in every call. The comment has to change from "third argument" to "second argument", or it will be wrong the moment the code compiles. I am not adding a helper or factory to hide the order. These are plain constants, and writing the constructor directly keeps each key next to its entry, where it is easy to check. The keys must stay exactly as written: 529327058, -850824059, -272057914, -790948379, 864761370, -670264073, -1215136647 and 722448556. Composition probably uses these keys to identify the groups, so even a small edit could change runtime behaviour. Each field must keep its own entry, too. For example, loadPolicy stays paired with cancelFallback and syncPolicy with RenameAction.

The same rewrite applies to ButtonLambdas, ListLambdas, ComposableLambdasA, SheetLambdas, MenuLambdas and the other holder classes in app.concern. Any code that reads these fields as T.a_2 still needs a look, because the declared type changes. A test should load each holder and assert that every field is a ComposableLambdaImpl carrying the expected key. Where the API allows, it should also check that tracking is false and that invoking the field reaches the intended button or prompt.